The order-comment list fragment, like other screens, still builds its server requests and reads replies through the request-helper and response-wrapper classes under their older names. The project is settling on one set of names for these shared utilities, and every screen should refer to them the same way so the app builds against that set. For users, the comment list must keep loading, paging and showing server messages exactly as it does now.

Today the fragment's handler, on message 0, chains a RequestBuilder call to "/rest/orderComment/list" with RequestBuilder.METHOD, pageIndex and pageSize as page fields, proId and the current userId as object fields, and success code 100. When the reply arrives it calls commentAdapter.stopMore() first, then wraps the raw string in an ApiResponse typed as List<OrderComment>; only flag "0" adds rows, and other flags show the server message. None of that behaviour needs to change. What changes is only which names the code uses: the request helper becomes UrlRequestUtil and the wrapper becomes ResultData. The other activities move the same way, and one also moves from ScreenUtil to ScreenUtils, so I switch this file's imports and call sites to match.

I could keep the old names as thin subclasses or aliases so untouched screens still compile, but that leaves two names for one thing and the drift would continue, so I rename the uses directly in each file. The point to watch is that the renamed helper still offers the same chain — setSerletUrlPattern, setMethod, addPage, addObj, setSUCCESS, getData — and a constant named METHOD; other screens use DEFAULT_METHOD and METHOD_POST, and I still need to confirm METHOD exists too. The wrapper must keep its constructor taking a string and a TypeReference. A check should confirm the build succeeds and the comment list still requests the same path with the same parameters, adds rows on flag "0" and stops the load-more footer whatever the result.